The goods editing screens do not agree on the names of their view callbacks: the category-pick callback and the error/notice callbacks differ from screen to screen. The goods update screen should follow the shared naming so that every goods screen implements one consistent view contract.

Right now the update screen overrides onCategorySelected, which fills in the goods' category ids and builds a label. It also overrides showToast and showError, and both only pass the message to ToastUtils. The shared contract is being renamed. The category dialog will call onCategoryPicked. The edit presenter will send delete failures to showMessage and save failures to showWarning. It will also report success through onUpdateSuccess and clearMember. Because of this, the @Override methods here will stop matching the interface. I rename the three methods and keep their bodies as they are, so both message paths still just toast. I do not keep the old names as thin aliases. That would leave two vocabularies alive, and the dialog and presenters would no longer call the old names anyway.

The @Override annotations will catch any mismatch at compile time. I still need to check the other overrides in this class against the renamed view interface, especially the success callbacks. A manual check should confirm three things: picking a category still updates the label, a failed save shows a toast, and a failed delete shows a toast.